Bookmark changes are announced on a bus named for NG-word changes. Thread changes, thread deletions and thread-log cache deletions all go through it, and the event types have generic names that do not say what they carry. Anyone adding a listener for bookmark updates has to know to look under the NG bus, which is confusing and makes mistakes likely. I want all of these announcements, NG ones included, reachable from one clearly named app-wide place, with payload names that say what they describe. Listeners must keep getting the same notifications at the same moments.

The bookmarks store builds a ThreadEvent for most writes. It fills in the fields it knows and posts the event on NgChangeBus.threadChanged. Deletes post the row id on NgChangeBus.threadDeleted. Removing a log file can post a ThreadKey on NgChangeBus.threadCacheDeleted. The class comment describes this too. None of these are NG-word events, yet they share a bus whose name says they are. That naming is the whole problem. The behaviour is fine. The trouble is that the place to subscribe and the payload names mislead anyone reading or extending the code.

I plan to move every channel onto one app-wide events holder with constant-style names: THREAD_CHANGED, THREAD_DELETED, THREAD_CACHE_DELETED, plus NG_CHANGED for the NG side. The NG payload becomes its own small class holding the NG type, the old item (null when an item is added) and the new item. The thread payload becomes ThreadChange. It has a final id and nullable fields for info, title, flag, read, res and server res counts, access and state. The cache key becomes ThreadCacheRef, so each type's name says what it refers to. I considered keeping NgChangeBus and adding aliases, but that leaves two names for one channel and keeps the misleading one alive. A clean rename that moves every subscriber is better. A grouping type also comes along that nothing reads yet. I'll leave it empty and not build on it.

This has to stay a rename with no change in behaviour, and some conditions need to survive exactly. updateById posts even when no row matched, and it copies only the keys present in the ContentValues. Every other field stays null in ThreadChange, and the method comment should say so under the new name. Insert posts only when the returned id is above 0, and it casts the flag to int into the Integer field. Delete posts the id only when the deleted count is nonzero. The read-count writer posts only when readCount is non-null, and it sets access only when updateAccess is set. deleteLogFile posts the cache deletion only when deleteThreadLog is true, and it still throws if the file exists but cannot be deleted.

Two helper references move as well. The background path of the read-count writer currently goes through TaskRunner.runInBackground, and the index-file cleanup goes through FileIndex.deleteIndexFile. Both now point at their renamed counterparts. The foreground path still calls write.run() directly, so only the background dispatch changes. I still need to confirm that the replacement poster runs the runnable off the calling thread just as before. If it queued to the UI thread instead, the database write would move onto it.

Outside this store, every listener subscribed to the old NgChangeBus fields has to move to the new constants and payload types. Anything that matches on ThreadKey for cache invalidation also needs updating. If any listener is missed, it will quietly stop being notified. So I'll search for every use of the old names rather than rely on compile errors alone, because those only show up if the old class is actually deleted.

Tests should check each write's posting behaviour. Insert should post one change with the new id, title, flag and board/thread info. updateById with zero matching rows should still post, with only the supplied fields non-null. Delete should post on THREAD_DELETED only when a row was removed. deleteLogFile should post a cache reference with the right board and thread only when asked to. The background read-count write should still post its change once it runs.